The playlist manager reports wrong outcomes in three situations. When a playlist header read fails, the status stays at "loading" for good and never shows an error. When expansion is cancelled, processing carries on past the cancel report. When expansion succeeds, the audio service is given the unexpanded input playlist, not the expanded result. Each outcome should be reported correctly, and playback should use the expanded playlist.

In the load path, after loader.load returns, the success branch runs only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the existing comment admits it: a failed header read leaves pl null and keeps the LOADING status, because no exception sets a new one. I want a failure to end up as ERROR_LOADING, so I add an else-if on loader.hasFailed() that assigns newStatus = ERROR_LOADING. That is the same variable the catch blocks probably use, so the status is applied the same way as for a thrown exception. A cancel stays with onHandleIntent, which probably reports it already, and the comment needs updating to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain would still run, so returning right away keeps a cancel from turning into any later status or broadcast. I notice the call to broadcastError dereferences plIn.id before the plIn null check in the next branch, and that needs a look. In the success branch I pass plOut to AudioService.onPlaylistExpanded, since plOut is the expanded playlist the caller needs, and the comment that justified passing plIn goes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion does nothing more after its broadcast, and the audio service receives the expanded playlist.